The ErrorBody constructor is hard to read. It wraps its argument in redundant parentheses and uses the cryptic local name sBul for the builder that joins error entries. The goal is clearer naming and tidier code, with behavior left exactly as it is. This is part of a wider naming cleanup that also touches the API repository's shared-preferences locals.

The ErrorBody constructor parses the error string into a JSONObject and reads status, message and errorCode with optString. It then loops over the "errors" array. Each entry goes into the errors list, and the entries are also joined with newlines into errorStr through a StringBuilder called sBul. Any exception is caught and passed to AppException.print. Nothing here is broken. The name sBul just says nothing about what the builder holds, and new JSONObject((error)) has a stray pair of parentheses. I'll rename the builder to describe its content, errorText, and drop the extra parentheses. I'm keeping the StringBuilder rather than switching to a join helper so the logic stays identical.

Edge cases don't change. A missing "errors" array still makes optJSONArray return null, and the resulting exception still lands in the catch. The existing comment about "a\nb" stays accurate. In the same pass, the ApiRepository locals sharedPrefUtils become sharedPrefManager to match their type. A test should confirm that ["a","b"] still yields errorStr "a\nb" and two separate entries in getErrors.